Two Robolectric test classes each carry their own private recursive walker for finding views inside a dialog's decor view. ProfileTest has one for the first EditText and FeedAndPostTest has one for SeekBars. The two are nearly identical. I want one shared way in the test helper class to collect views of a given type, so new tests stop copying the walker.

In ProfileTest, `editText(View)` returns the first EditText it meets in a depth-first walk, or null if there is none. The pending-request test uses that null to assert that the dialog has no input. In FeedAndPostTest, `seekBars(View, List<SeekBar>)` fills an out-list in the same depth-first order, and the color-picker test reads the first three bars by index. Both methods do the same ViewGroup recursion with a different type check. I want one generic helper in `Portal`, next to `shown` and `content`, that takes a root view and a class and returns a list. Returning a list instead of the first match covers both callers. ProfileTest takes `get(0)` when it wants the statement field and `isEmpty()` where it used to compare with null. FeedAndPostTest gets its list back directly instead of passing one in.

The order has to stay pre-order depth-first: check the root, then each child in index order. The SeekBar test depends on bars[0..2] matching the hue, saturation and value order it asserts (25, 91, 98), and `get(0)` has to be the same EditText the old first-match search found. Using `type.isInstance` and `type.cast` keeps the result properly typed. After the switch, both test files no longer need their `ViewGroup` import, and `Portal` needs `ArrayList` and `List`. While I'm in `Portal`, I'll also pass `process::destroy` straight to the shutdown hook instead of going through the `started` local. The existing assertions already pin down the behaviour, so passing unchanged is the check.